The click-handling classes, starting with the store-reroute callback bound to HomeFragment, refer to helper types and methods with unclear short names instead of the standard Kotlin runtime and Navigation APIs. This makes them hard to read and keeps them from compiling against the real libraries. Each class should behave the same, but be written against those standard APIs.

StoreRerouteAction is a bound reference to HomeFragment's proceedWithStoreReroute. Its o() method casts the field s to HomeFragment and reads navController. If the controller is set, it calls l(R.id.navigation_stores, null, null) and returns o_2.a. Otherwise it calls k_2.l("navController") and throws. None of those names say what they do. I will make the class extend FunctionReferenceImpl and implement Function0, override invoke(), and read receiver. It will call NavController.navigate, return Unit.INSTANCE, and raise Intrinsics.throwUninitializedPropertyAccessException. Behaviour stays the same. I could keep thin wrappers under clearer names, but using the library types directly is simpler. It also lets CustomDialog.show receive a real Function0, though how show calls the action still needs a look.

The same renaming applies to ScannerClickListener, DialogClickListener and NavClickListener. Because these Java classes read HomeFragment.navController and defaultUser directly, those members cannot stay private. A test should check that invoke() navigates to navigation_stores with null arguments and returns Unit. It should also check that invoke() throws UninitializedPropertyAccessException naming navController when the controller is unset.